In the Amazon micro-transaction class, the parameters of refreshProductList and firePurchaseDone are named notUsed, but both methods do use them: one as the SKUs to request, the other as the purchase result. The misleading names should give way to names that say what each array holds, so readers aren't misled.

Right now refreshProductList(String[] notUsed) lowercases every entry into a HashSet and hands that set to PurchasingManager.initiateItemDataRequest. So the array is the product list, and a null entry throws. firePurchaseDone(Boolean success, String[] notUsed) clones the array into purchaseResult, overwrites slot 0 with purchaseSku, and stores the success flag. That means the array must have at least one element. The name notUsed is simply wrong in both places. I'll rename the first to productList and the second to result, and leave the bodies alone so behaviour stays identical, including the lowercasing and the clone.

Java doesn't bind parameter names across an override, so the interface and implementation don't have to match. The interface calls them productList and purchaseResult. I'm using result here because purchaseResult is already a field in this class, and reusing that name as the parameter would shadow it on the very line that assigns it. The same sweep tidies up other misspellings in the project, such as bowlfishkey and ComfrimEmailTextField. Nothing functional changes, so compiling is the main check, and no new behaviour needs a test.